In the chat screen, the emoji button never appears once the text input is showing, for example after switching back from voice input. So users cannot open the emoji panel to put faces into a message or send a big emoji. The button should be visible next to the text field and open the panel.

In ChatPrimaryMenu, the method that switches to the text input shows inputEditText and extendedButton and hides keyboardButton and voiceInputText. It also hides emojiButton, then resets its icon to R.drawable.im_emoji, with a comment saying the reset happens while the button is hidden. So whenever the text mode is set up, the emoji entry point disappears, and nothing here brings it back. The fix is to make emojiButton VISIBLE in that branch. I keep the icon reset so the button always comes back in its emoji state rather than a leftover keyboard icon, and I reword the comment so it no longer says the button is hidden. The rest of the branch, including the empty-text check that follows, stays as it is.

A test should open a chat and check that iv_btn_emoji is shown. It should then click the button and check that emojiMenu appears. Tapping a face in the grid and sending should carry it in the text, and tapping a big emoji should send it at once. The voice toggle hides the button, and that path probably still needs a look.